On the join-leaderboard details screen, when a second error arrives while an earlier error message is still showing, the earlier message's timer clears the new one too soon. Each error should stay visible for its full 3 seconds, counted from the moment it appears.

Today showError launches a fresh coroutine in viewModelScope on every call. That coroutine sets errorMessage in _uiState, waits 3000 ms with delay, then sets errorMessage back to null. Nothing ties overlapping calls together. Say error A fires and error B fires one second later. A's coroutine still wakes at the three-second mark and nulls the state, so B disappears after about two seconds, and B's own reset later runs on state that is already null. With several quick errors, the messages flicker and vanish early.

I'll keep a single Job reference in the view model. Before launching, I cancel the previous job, then store the new one. Cancelling is the right fit because delay is cancellable, so the stale reset never runs. A debounce flow or a timestamp check would do the same job with more machinery. A test should pin down that a second error shown within the window stays visible for a full 3000 ms after it appears, and that errorMessage ends up null after that.